Network checks across the user and family screens go through an app-local connection helper that offers three differently named checks (isConnected, isNetworkAvailable, isNetworkConnected). Callers pick among them inconsistently. Every screen should rely on one shared, consistently named connectivity check, so that offline behaviour is uniform and easier to maintain.

In this file, MainHandler reacts to a successful family delete. It sets AppState.familyChanged, shows a toast and reloads the families. It then calls ConnectionUtil.isConnected on the activity's context to decide whether to fetch orders through UserDataLoader.fetchOrders with handler28 or to fall through to the offline branch. Sibling classes call the same helper as isNetworkAvailable or isNetworkConnected. That spread makes it unclear whether the three checks differ. I'll move every caller to the shared NetworkUtil.isNetworkConnected instead of keeping the app-local class, and I'll leave the call arguments and both branches as they are.

The edge case is any real difference between isConnected, isNetworkAvailable and the shared check. I still need to compare their implementations, because a mismatch would quietly change offline behaviour. Every other caller, such as ConfirmDeleteListener, AddUserResultRunnable and RecordMainActivity, switches over the same way. A test should pin down that after a delete, orders are fetched only when the device is connected and the offline branch runs otherwise.